When I open a conversation with someone I muted earlier, the options menu still offers "Mute user" instead of "Unmute user". That leaves no way to unmute them from the conversation. The menu should reflect that the person is already muted, so I can unmute them and see the unblocked confirmation.

Right now `isUserBlocked` in `ConversationDestinationFragment` starts false on every new fragment instance. It only flips after a block or unblock succeeds during that fragment's lifetime. A recipient muted in an earlier session therefore shows up as unmuted, the menu offers "Mute user", and the snackbar strings are wrong too. The account's blocked list is already available through `accountViewModel`. So I can collect `blockedUsersListState` and request it once per conversation id with `getBlockedUsersList(true)`. When it succeeds, I set `isUserBlocked` by matching the recipient's name against the usernames in the list. The recipient is the first other member of the channel relative to the current user. The effect needs to key on both the list state and the current user id, because either one can arrive last. While either is missing, or the request has not succeeded, the flag is left alone.

The existing block and unblock handling still flips the flag afterwards. I should check whether a refresh of the list could override a just-completed toggle.

The test should pre-seed carol in bob's blocked list on the fake server and then open the conversation. After letting the app settle, it chooses "Unmute user carol" from the options. It then waits for the successfully-unblocked message and asserts that carol is no longer in bob's blocked list.